When a configs file has Configs entries but none of them match the requested mcuName, loading configs and the DTGenCfg lookup quietly use the last entry instead of reporting "not found". We want a clear not-found error for unsupported MCUs, not a different device's settings.

Both loadConfigs and the DTGenCfg lookup walk the Configs elements and probably break out of the loop as soon as mcuName matches xmlSocName. Afterwards the only guard is a null check, and the comment says that null only happens when no Configs element exists at all. If elements exist but none match, the loop runs to the end and xmlSocName keeps the last element's value. It is non-null, so the code carries on with an unrelated SoC's configuration.

I could add a separate found flag set inside the loop. Re-testing mcuName.matches(xmlSocName) after the loop is a smaller change and probably reuses the same regex test the loop applies, so the two stay consistent. The null check has to come first to avoid a null dereference. In the second method the new condition still sets statusMsg as before. A test should load a file whose Configs cover only other SoCs, ask for an unlisted mcuName, and check that both methods take the not-found path instead of returning the last entry's data.